The Firebase messaging service class calls RxJava, Firebase Messaging and notification APIs through short, unclear method names such as k, w, a, v, t, f, x, c and w on the remote message, plus Logger.error. These do not match the public method names of the libraries the project builds against, so the class is hard to read and probably does not compile or behave as intended. Every call should go through the libraries' documented names, keeping the same behaviour: token fetching, token deletion with retries, user updates and notification building. Sign-out depends on token deletion, so it must stay reliable.

Right now the class chains its reactive work through calls I can't read: Single chains use k, w, r and a, the deletion Completable uses v, t and f, the scheduler factories are Schedulers.e() and Schedulers.f(), FirebaseMessaging gets x(true), and the notification and RemoteMessage objects use c(), a() and w(). None of these tell me what the call does, and they don't line up with the RxJava, Firebase or Logger APIs the rest of the project is moving to. Other classes are getting the same treatment. FirestoreInteractorImpl is moving to flatMap, subscribeOn, observeOn and whereEqualTo, RealTimeManager to getReference, orderByChild and startAt, and SessionManager to andThen. So I want this class to speak the same public vocabulary.

I map each call by its role in the chain and not by guessing from the letter. Where a lambda returns a Single, the call is flatMap. The scheduler call right after the source is subscribeOn, and the one before main-thread work is observeOn. The terminal call that takes a DisposableSingleObserver is subscribe. For the user update in the token registration path and for deleteInstanceId, the work is network-bound, so Schedulers.io() fits. getFcmToken subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), because the follow-up step touches CarbonApp and stores the token. The numeric argument on the deletion Completable is a retry count, so it becomes retry(2L). The fallback inside onErrorResumeNext must be a completing Completable, so Completable.complete(). On the Firebase side, x(true) becomes setAutoInitEnabled(true). The notification's title and body come from getTitle() and getBody(), and the remote message id from getMessageId(). I also switch Logger.error to Logger.e, the form other classes use for errors, and keep Logger.debug as it is.

I could add small wrapper helpers around the chains, but that just adds another layer of names. Calling the library methods directly keeps each chain readable in place and matches how the sibling classes are written. I don't restructure any chain. Operator order, error handling and threading choices stay as they are, so the change is purely about naming.

A few behaviours need care. deleteInstanceId must still never fail outward. After two retries it logs and completes, because SessionManager chains it with andThen, and an error there would cut off CarbonAppInfoHelper.updateNotificationFcmToken() and the rest of sign-out. getFcmToken must still turn any failure, including the null CarbonApp case, into an empty string rather than an error. Downstream code already treats "" as a possible value, as the comment in the chain notes. In both notification builders the message id can be null, and the existing null and empty check before using its hashCode as the notification id stays. In the default-channel path, appName is the notification title again.

Beyond this class, the other classes that use the same unclear calls need the same pass. The Firestore, realtime database and session code are already in progress, and any other caller of FMS's static methods probably needs a look so the signatures line up.

A test should pin down three things. First, deleteInstanceId completes normally after its retries when deleteToken keeps failing. Second, getFcmToken emits "" on a fetch failure when nothing was stored. Third, both notification paths take title and body from the notification and derive the notification id from getMessageId(), so a repeated message id replaces the notification rather than stacking it.